The WebRTC conference player is hard to read and maintain. Its threading uses reactive types and operators with short, unclear names, so it is hard to tell what runs where or when work is cancelled. It also no longer matches the peer connection client and event listener it works with, which now use clearer, different method names, so the player is out of step with them. I want the player on the standard RxJava 2 and RxAndroid API and in line with the current client and listener contracts. Behaviour should stay the same: every callback still moves to the main thread, and pending work is still dropped on disconnect.

Right now `WebRtcConferencePlayer` does almost all of its thread-hopping through names like `l.e(x).g(e.a.o.b.a.a()).i(...)`, `b_2.c().k(...).n(...)` and `b_2.r(5, TimeUnit.SECONDS, ...)`, and it collects the results in an `e.a.p.a` through `b(...)` and `d()`. It is unclear what these names mean, so I go by how they are used. `l.e(value)` wraps one value and `b_2.c()` is an empty completion. The middle call shifts to a scheduler that every site uses for UI-side work, and the last call subscribes. The `r` call with a time unit is a delayed completion. The container is a composite of disposables that `disconnectFromRoom` empties.

So the translation is mechanical. `l.e(x)` becomes `Single.just(x)`, `b_2.c()` becomes `Completable.complete()`, the scheduler becomes `AndroidSchedulers.mainThread()` through `observeOn`, and the subscribe calls become `subscribe`. The timer becomes `Completable.timer(5, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` and the container becomes a `CompositeDisposable` using `add`. For teardown I use `clear()`, not `dispose()`, because the player reconnects after a remote hang-up and needs the composite to stay usable afterwards. I considered swapping the empty Completable for a plain main-thread Handler post. That would drop one layer, but it would lose the single disposal point that `disconnectFromRoom` relies on, so I keep everything inside the composite.

The same pass brings the player in line with `PeerConnectionClient` and `WebRtcEventListener` as they are now. The stats toggle becomes `setStatsPolling`, the ICE timeout setter becomes `setIceTimeout`, and the factory options go through `createPeerConnectionFactory2`. The offer, remote description, camera, video and audio controls move to their `...Async` forms. Microphone muting maps to `setAudioEnabledAsync`, output muting to `setRemoteAudioEnabledAsync`, and restarting the camera to `restartVideoSourceAsync`. The bandwidth cap goes to `setMaxBitrate`, creating the connection to `startCall`, and the shared release to `PeerConnectionClient.release()`. On the listener side, the overrides become `onPeerConnected`, `onPeerDisconnected`, `onClosed`, `onError`, `onFailure` and `onLocalDescriptionReady`. I keep the log text inside them as it is, so logs stay comparable.

There are a few edge cases. `Single.just` rejects null. The values passed in are error strings, SDPs, candidates, room parameters and a boxed camera position, and they are probably never null, but `reportError` and the SDP paths are worth a quick check. `Completable.complete().observeOn(mainThread)` still posts asynchronously even when it is called on the main thread. That keeps the current deferral, which `startConference` and `onConnectedToRoom` probably depend on for ordering. `setMaxBitrate` gets `maxMobileVideoBandwidthKbps`, which can be null, just as the cap call does now. The ordering in pause also stays as it is: stop the video source, then disable video, then mute audio only when `muteBackgroundAudioEnabled` is set.

Other places have to move with this. The Pexip conference client and `PexipAPI` change to `Single` and `Completable` with `retryWhen` and `map`, and they use the named server-sent-event listener and OkHttp types. The new Pexip room client plugs into the same listener contract. The build needs RxJava 2, RxAndroid and an RxJava 2 Retrofit call adapter on the classpath. Any remaining implementers or callers of the old listener and client method names will fail to compile, which is exactly the check I want.

For tests, I replace the main-thread scheduler with a trampoline or test scheduler through `RxAndroidPlugins`, then check several things. Each listener callback should reach its internal handler only after the scheduler runs. `reportErrorDelayed` should fire `onDelayedError` once the scheduler has advanced by the 5 seconds, and not before. `disconnectFromRoom` should cancel pending posts, including the delayed error, and later `add` calls should still work. The mute methods should reach the audio, video and camera calls they are meant to.